Several public async methods on WordRepository have names that do not say what they return. observeUserSettings returns review statistics, observeLastSelection returns the earliest due words, getListAsync returns category languages, isQueueEmptyAsync reports whether any word has a transcription, and getScheduleAsync returns streaks. The private helper behind the languages call is also misnamed. Callers and tests read these names wrong, even inverting the meaning of a boolean. Each name should describe the data it delivers.

Each of these methods wraps a loader in Single.fromCallable, and apart from getFieldsWithValues, the loader's name already tells the truth. observeUserSettings calls loadStatistics and yields ReviewStats. observeLastSelection calls loadEarliestWords. getListAsync calls getFieldsWithValues, which builds a list of Language, each appearing once in the order first found with non-empty text. isQueueEmptyAsync calls hasAnyTranscription. getScheduleAsync calls computeStreaks. The boolean is the worst case: a true result means some transcription exists, while the name suggests an empty queue. Anyone branching on it gets the logic backwards. I rename only, with no change in behaviour. The new names follow the existing observeX convention where it fits: observeReviewStats, observeDueWords, observeCategoryLanguages and observeStreaks. The boolean becomes hasAnyTranscriptionAsync so it sits next to its loader. The private helper becomes loadCategoryLanguages, to pair with its wrapper the same way loadStatistics and loadStats do.

Since the bodies stay the same, the risk lies entirely in call sites. Every caller of the old names, such as view models and the repository test, has to move to the new ones. The compiler will flag any I miss. In the test, the transcription assertions stay the same: false before the UPDATE sets TRANSCRIPTION on word 1, true after it. Now the name reads correctly. The test should keep pinning the language count of 2, the first of the due-words pair being 0, streaks of 1 and 1, and the ReviewStats fields.